Null checks and equality comparisons in InstallResult, and in several other classes, go through an opaque helper called `b7.k`, with methods `f` and `b`. Nobody reading the code can tell what these do. The calls should use the standard Kotlin intrinsics names so the intent is plain.

Right now the InstallResult constructor calls `k.f(message, "message")` to reject a null message. Its equals calls `k.b` to compare the two messages. Both come from the import `b7.k`, whose names say nothing about their purpose. Judging from where they are used, `f` is probably the parameter null check and `b` the null-tolerant equality, which match `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to confirm that `b7.k` behaves exactly like those before swapping them, since any difference in exception type or message would be a visible change.

The same pattern shows up across the composables, AppEntry and TwinnExtras, so I'll switch every call site together and drop the `b7.k` and `b7.Intrinsics` imports wherever they go unused. A test should check two things. Constructing InstallResult with a null message still throws. And equals still treats results with the same flag and message as equal, while a differing message or flag makes them unequal.